In ActionCallback, the field holding the shared GameState2 instance is called `ui`, which misleads readers into thinking it is a UI object rather than the game state. It should carry a name that matches what it holds, so the callback reads consistently with the rest of the login flow.

ActionCallback keeps two fields filled in by setup(): owner, the LoginScene, and a field named ui, which gets GameState2.getInstance(). Both start as casts of nullElement until setup() runs. The ui field is read in onResult in two places. Step 3 clears its dataText before owner.selectServer() runs again. Step 5 calls dialogLayer.createScene(2, 0, true). The name ui hides that this is the global game state. LoginScene, in its own code, refers to the same kind of object as game, for example game.sound. I am renaming the field to game so both classes use one term. I am not adding a getter or some other indirection, because that would change more than the naming problem calls for.

This is a pure rename. The placeholder initialisation stays, and so does the doc comment warning to call setup() before onResult, with the field name in it updated. I still need to search the project for any outside reads of ActionCallback.ui, since the field is public. In LoginScene I am also dropping the unused local audioCtrl, which is a leftover next to SoundPlayer.stopSound(). Behaviour should not change. A test should check that after setup(), step 3 leaves dataText null and step 5 still opens dialog scene 2.